The version lookups in AppUtils pass a bare 8192 as the flags argument to getPackageInfo. Nobody reading the code can tell what that number means, and checking it means looking up Android constants. I want all three lookups to state their intent plainly, with the behaviour unchanged: the same version code and version name come back, and the same "1.0.0" fallback applies.

Three methods in AppUtils get the package manager from currentActivity and call getPackageInfo with the package name and the literal 8192. Two of them read versionName and one reads versionCode. Any exception is swallowed, so the default value stays in place, and the third method falls back to "1.0.0". On Android, 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. Using that named constant passes exactly the same integer, so the lookup, the returned fields and the catch paths all stay as they are. The readability problem is the only thing being fixed.

I am keeping this flag rather than switching to 0 or MATCH_UNINSTALLED_PACKAGES. Switching to 0 would be a change in behaviour, while MATCH_UNINSTALLED_PACKAGES is also 8192, and GET_UNINSTALLED_PACKAGES is probably deprecated on newer API levels, so it may raise a deprecation warning. That is acceptable for now. A test should check that the version code and version name still match the app's manifest, and that a null activity still gives the default.